This handler no longer compiles: in two places it reads the HTTP header's field name and a response header's header list as plain Java fields, which those types apparently no longer expose. The build needs to succeed again without changing how Content-Length headers are matched or how response bodies are received.

In one callback branch, the handler casts to HTTP.Header and checks `header.field` against "Content-Length". In another, it casts to HTTP.ResponseHeader and passes `responseHeader.headers` to HTTPKt.getDataBodyReceive. Both are direct field reads. `HTTP` is probably a Kotlin type whose properties compile to private backing fields with public getters. That means Java can only use getField() and getHeaders(), so these two reads break the build. Other Kotlin classes in this effort get @JvmField so Java callers keep their field syntax. Here I would rather call the generated getters. That way the shared HTTP model does not change for its other users, and I don't have to check whether the annotation fits those properties.

Behaviour should stay the same. The predicate still returns true only when the field equals "Content-Length", with the same Intrinsics.areEqual null handling. The same header collection still reaches getDataBodyReceive. I'll search for other Java reads of these properties, since there are probably more than these two. A test should confirm that the predicate matches only a Content-Length header, and that body receive gets the response's headers unchanged.